The SDK's public entry point and its config are named `com.cmcm.cmgame.a_2` and `com.cmcm.cmgame.gamedata.a_2`, with methods like `a`, `iR` and `aL`. Integrators and tests cannot read or discover this API. Initialization, configuration and callback registration need names that say what they do.

Today this loader test starts the SDK in `setUp` by calling the static `a` on `com.cmcm.cmgame.a_2`. It passes a fresh `com.cmcm.cmgame.gamedata.a_2` as the config, null, and false. Because both classes share the simple name `a_2`, one of them has to be fully qualified. That makes the setup hard to read and easy to confuse. The real problem is that the public surface has unclear names. The entry class becomes `CmGameSdk` with `init`, and the config becomes `CmGameConfig`. I rename them rather than wrap them, so that there is one name to call and no second alias to keep in sync.

This test only needs the import swap and the one-line `init` call. The arguments and the reflective reset of `orderVersion` stay as they are. The other callers also need updating: the config setters (`setBaseUrl`, `AdIds`), callback setters and removers, `GameAccountCallback`, and `GameView.loadList`. Existing tests should keep passing with unchanged behaviour.